The multi-choose list screens use bare 0, 1 and 2 in their listDateType switches, which makes them hard to read. The meaning of each branch depends only on the comments. These branches should refer to the named list types (to-read, treated, untreated) instead. Behaviour must stay exactly the same.

In PaymentCollecDepositMultiChooseListActivity, getShowData switches on listDateType. It uses literal cases: 0 loads getUnReadListMultiChoose, 1 loads getTreatedList, and 2 loads getUntreatListMultiChoose. setViewsShow tests case 2 for the untreated view. The only thing tying the numbers to their meaning is the Chinese comments. The same literals are repeated across the sibling multi-choose activities for Refund, Pricing, Purchase, Quotation and others. If someone reads one screen wrongly, or the values ever change, the screens can quietly drift apart.

I'll use DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED as the case labels. I'll define them once in a shared place, probably the base multi-choose class or something near it, and not as per-file constants. They must be compile-time constants so they can serve as case labels, and they must equal 0, 1 and 2 so no branch changes. I'll keep the existing comments. Every sibling activity needs the same edit. A test should check that each listDateType value still picks the same list.